This fragment imports its shared helpers from package paths that no longer match where those classes live. ResultAnimator, the cable, conductor, PDF element, style, column and guide helpers and SpinnerListener all come from stale locations, so the screen no longer compiles. Its imports should use each class's current package, the same ones the sibling fragments are being moved to, so the project builds again with no change in behaviour.

The file sits in it.Bratatix.calcolielettrici.ui.main. It still pulls ResultAnimator from animations, GuideContent from guida, and ConductorTable and ConductorUnits from conductors. Its PDF pieces come from the elements, styles and tables packages. CableCatalogs, CableGroup, CableTables and CableType all still come from cables. The classes have been moved, and the sibling fragments are being pointed at the new homes. GuideContent is now under guide, ColumnWidths under columns, TableBuilder under table, TextCell under pdfelements, Padding under pdfstyle and ElementStyle under v1. CableCatalogs now sits in W0 and CableType in app.ui.adapters. I will map every import here to those same targets so all screens agree on one location per class. Some target package names are unclear, such as W0, f1, u1 and v1. I will use them anyway rather than invent aliases, because the other files already rely on them.

Not everything moved. DimensionamentoState stays in cables. SpacingElement stays in elements. PdfBuilder, PdfExporter, FragmentBinding and Utils already point at their current packages. Only the import block changes, and no code below it. The real check is a clean build: every referenced class must resolve and there must be no unused or ambiguous imports. Beyond that, it is worth a quick smoke test that the screen still animates its result and still exports the PDF.